The styled-text helper sits in the general util package, and its methods have drifted apart in name. Different callers use applyTextStyle, applyStyle and setStyledText for the same two-part styling, and formatMoney, formatAward and formatAmount for the same formatting. The helper should have one home and one consistent set of names, so callers stop diverging.

In this adapter the service name row is built with TextStyleHelper.applyTextStyle. It passes the user name at size 16 in the normal color and the skill name at size 14 in red. Other callers reach the same helper from util.text. They call applyStyle or setStyledText for that same two-span rendering, and they use several names for the price formatter. The helper is moving to a format package with canonical names: setStyledText for the two-span text, formatPrice for amounts, setColoredHtml and replaceRange for the other cases. So every caller has to switch its import and method names together, or the build breaks.

Here I only need to repoint the import and swap applyTextStyle for setStyledText. The arguments stay exactly the same, so the rendered row should not change. I'd rather rename at the call sites than keep deprecated aliases, because aliases would keep the drift alive. Files not covered here still need a look for leftover old names. A test should pin down that the serviceNameView text and spans match what they were before.